Several callback methods and local variables in the password-change screen, and in the related lock and password activities, have names that do not say what they hold. Examples are `font` for a language type, `data1` for a video format byte, and `data0`/`data1` for password bytes. This makes the code hard to read and review. The names should describe their contents, consistently across these activities, with no change in behaviour.

In ChangeContentActivity, `getLanguageType()` is stored in a local called `font`, and that local decides whether `okButton` gets the `noo` background when it equals 2. The first parameter of `OnCallbackVData` is named `data1`, although it sits beside a separate `data[]` array, which is confusing. In the password branch, `data0` and `data1` hold the bytes of `currentPwd` and `newPwd`, which are copied to offsets 0 and 32 of a 64-byte buffer. I'll rename these to `languageType`, `format`, `currentBytes` and `newBytes`.

The sibling activities use the same callbacks with `arg0`… names or mismatched ones. I'm giving `OnCallbackVData` a `format` first parameter there too, and renaming the `OnCallbackAVData`/`OnCallbackIOData` parameters, so the screens read alike. Flags like `saved`/`pending` and `connected` get names that match their roles. This is a rename only. I'm not removing the unused 64-byte buffer or moving the dialog before the send, even though the comments note both. Those are behavioural questions and belong in a separate change. Parameter renames don't affect overriding, so the callback interface needs no edits. A test should confirm the build passes and the screens behave as before, for example that the language-type-2 button background and password submission are unchanged.